The group chat message holders set view visibility with bare integers: 8 for gone, 0 for visible, 4 for invisible. Anyone reading or reviewing the bind code has to remember what each number means, and some places carry comments just to explain them. That makes visibility logic, such as hiding the status row, the date separator or the sender photo on merged bubbles, harder to follow and easier to get wrong. The visibility calls in these holders should use the named Android visibility constants. Every view should still end up in exactly the same state as today.

In the base group message holder, every visibility call passes a raw int. Creating the bubble hides messageStatus with 8. Binding hides dateTimeStatusContainer or messageBody with 8, depending on hidesDateTimeStatus and hidesMessageBody. mMessagePhoto gets 8 when decorated.mergeAfter is set and 0 otherwise. The date separator gets 8 when shouldShowDateSeparator is false and the local i otherwise. The numbers match View.GONE and View.VISIBLE, so the behaviour is right. It is just opaque, and the same pattern repeats across the picture, asset image, video, list item holders and the animated body callback. There the code even carries a comment like "8 is View.GONE".

I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE in place, without pulling visibility into a helper. A helper would change control flow in several holders at once, for a purely readable result. The constants are compile-time ints with the same values, so nothing at runtime changes. In the dateSeparator ternary I replace only the literal branch and leave i as it is. Where it comes from is unclear, and changing it would go beyond this edit. In the video holder, setContainerStatusVisibility still takes 0 and 8. That is a custom method rather than View.setVisibility, and it probably needs its own look before I touch it. View also needs to be imported in any file that doesn't already import it.

Behaviour should not change at all, so tests should check the visible states the bind produces. With mergeAfter set, the photo is GONE. Without it, the photo is VISIBLE and has the sender's content. The separator is GONE when shouldShowDateSeparator is false. messageStatus is always GONE for group rows. In the picture holder, the HD request is INVISIBLE rather than GONE after each bind. Its status container and the bubble's date row are never visible together.